Building custom fields are plain text key/value pairs, but the building model exposes them as a map of arbitrary objects. Every caller has to treat values as untyped and cast them to strings before it can read a flag such as the positioning mode, the movable marker, the Wi‑Fi virtual MAC switch, the floor classifier toggles or the GPS default floor id. We want the building's custom fields to be typed as string-to-string everywhere, so that the helpers reading these flags, and any other consumers, work with the real type. A mistyped value should then be caught at compile time, not at runtime.

Every helper in BuildingCustomFieldsUtils starts by calling building.getCustomFields() and storing the result in a Map<String, Object>. Some of them then cast the lookup result to String. isWifiVirtualMacSupportEnabled and getGpsDefaultFloorIdFromCustomFields do this openly. The others check containsKey first and then read the value in code that is only partly visible here. The values are semantically strings, but the declared type says Object, so a non-string value would only surface as a ClassCastException at runtime.

The cause is the declared return type of Building.getCustomFields(), which lives in another file. I'm changing that to Map<String, String>. Once it returns that type, assigning it to Map<String, Object> no longer compiles, because Java generics are invariant. So each local variable in these helpers has to become Map<String, String>. I could keep Object here and widen with a wildcard or an unchecked copy, but that would keep the untyped view the change is meant to remove. Typing the locals precisely is the simplest route.

The explicit (String) casts on customFields.get(...) become redundant but stay valid. I'll leave them for now to keep the edit small, though they could be dropped later. The behaviour of each helper stays the same. The null check in isWifiVirtualMacSupportEnabled still covers a missing key or a null value. The containsKey guards still return false for isPowerProximity and isMovable, and true for the two classifier defaults. The GPS default floor lookup still compares the stored id against each floor's identifier. Outside this file, whatever fills the custom fields, such as parsing or mapping from the API response, probably needs to produce strings. Any other caller that assigns getCustomFields() to an Object-valued map needs the same retyping. I still need to search the project for those.

Tests should build a Building with string custom fields. They should assert that the defaults hold when keys are absent, that "true" and "false" are matched case-insensitively where the doc comments say so, that a null virtual-MAC value yields false, and that the GPS default floor id is returned only when it matches one of the supplied floors.